The permission helper asks for the same permission with two different request codes. When the user has denied a permission before, the explanation dialog's OK button requests it with code 0. Otherwise the request uses the class's usual code. Result handlers therefore see a different code depending on which path ran, and can miss the result. This affects the wifi, phone, audio, location, network-state, vibrate and camera helpers. Every path should report one consistent code. Separately, the permission check for a Fragment caller relies on an Activity method that only exists from API 23. It should work on older devices too.

Today each of the per-permission helpers follows the same shape: check with ContextCompat.checkSelfPermission, and if the permission is not granted, branch on shouldShowRequestPermissionRationale. In the rationale branch an AlertDialog is built, and its positive button calls ActivityCompat.requestPermissions with a literal 0. The comment at the top of initDirectoryWifi says the direct branch uses REQUEST_CODE_WRITE_EXTERNAL_PERMISSIONS, which is 1, and that the other methods follow the same pattern. So a caller's onRequestPermissionsResult that switches on the request code behaves differently depending on whether the user had refused once before. That is exactly the case where correct handling matters most.

The cause is just the hard-coded 0 inside each anonymous OnClickListener. There are three ways to make the codes agree. I could make the direct path use 0. I could also introduce a distinct code per permission. The direct path is probably the one most callers already handle, since it is what fires on first launch. So I am pointing every rationale branch at REQUEST_CODE_WRITE_EXTERNAL_PERMISSIONS instead. The name is a bit misleading for wifi or camera requests. Still, it is the constant the class already uses for these requests. Renaming it or splitting it into per-permission codes would ripple into every caller's result handler, and I have not audited those. Anyone who was matching on 0 specifically will need updating. I still need to look at callers for a literal 0 check.

The explanatory comment in initDirectoryWifi describes the mismatch as current behaviour, so it has to be rewritten to say both paths now share the same code. Otherwise it documents a bug that no longer exists.

The second problem sits in the permission-check helper that accepts either an Activity or a Fragment. The Activity branch already goes through ActivityCompat.checkSelfPermission. The Fragment branch, however, calls getActivity().checkSelfPermission directly. The existing comment notes this requires API 23 and mentions an annotation for that reason. Switching to ContextCompat.checkSelfPermission with the fragment's activity makes this branch behave like the Activity branch on every API level. Whether the API-23 annotation on the enclosing method can now be dropped still needs a look, since other code in that method might rely on it. The comment in that branch should say that the compat helper covers all levels. The note about the fragment needing to be attached stays, because getActivity() can still return null there.

Edge cases: the negative button stays null on every dialog, so cancelling still sends no request and produces no result callback. The dialog messages do not change. Any other place in the class that requests with a literal code should be checked in the same pass, so the consistency claim holds for the whole class.

A test should pin down that, for each helper, both the rationale path and the direct path deliver REQUEST_CODE_WRITE_EXTERNAL_PERMISSIONS to the activity. That can be done by forcing shouldShowRequestPermissionRationale true, clicking the positive button, and capturing the request code, then doing the same with it false. For the Fragment branch, a test running at a pre-23 SDK level with an attached fragment should return the granted or denied state without hitting a missing-method error.